Many tests across the project wait for main-looper callbacks with their own hand-written polling loops. Each has its own timeout, sleep order and failure message, and some just return null or hit a `!!` when time runs out. The tests should share one helper that waits on the main looper and fails clearly with a descriptive message, so timing behaviour is consistent.

In StartTest, after SplashActivity is set up, the test polls `app.nextStartedActivity` for up to 5000 ms. Each pass sleeps 20 ms first and then idles the main looper. When time runs out the loop just ends, and `next!!` throws a bare NullPointerException instead of an assertion that says what timed out. TaskTest, NetTest, DialogsTest, LoginFlow, XdkCoreTest and others each carry their own copy of this loop. The timeouts, sleep order and error types differ between them, and one copy already lives as a helper in com.pellatra.db.

I'll move a single generic `awaitMain` into a shared `testing` package. It idles the looper, returns the first non-null value of `done`, sleeps 10 ms between passes, and throws an AssertionError with a caller-supplied message, for 5000 ms by default. Call sites that need longer timeouts or a custom message pass them in. Here the call returns a non-null Intent, so the `!!` on `next` goes away, and so does the Looper import. The test still checks that MainActivity is the component started and that the splash is finishing.